The view helpers for showing or hiding a view are spread over several names: visibleIf, setVisibleIf and showIf. The valuation screen's submit button, which appears only when a vehicle is given, still uses visibleIf. Every screen should use the single visibility helper, so the older names can go away without breaking builds.

In ValuationFragment the submit button is shown or hidden through visibleIf, fed by viewModel.autoSelectMetamodel. That name belongs with setVisibleIf and showIf, which other screens use for the same job. The debt list and the map callback dispatcher are moving to setVisible, so this screen must follow. Otherwise, once the old helpers are dropped from eu.cyrotix.base.ui.utils, this file stops compiling. The fix is to switch the import and the single call to setVisible and pass the same boolean. I am not adding a local wrapper or keeping an alias, because that would bring back the split that this cleanup removes.

I still need to check that setVisible treats false the same way visibleIf did, whether that is GONE or INVISIBLE, because the layout around the button depends on it. A test should confirm that the button is visible when autoSelectMetamodel is true and hidden when it is false. A search for other callers of visibleIf in the project is also needed.